The centred tips popup (and the other popups built on the same popup library) hook into the library through the unclear names B() and p(). They look up their title and content views through other libraries' resource classes. As a result, the popups probably do not set up or close properly against the library in use. They should fill in their text and buttons when created, and close after a button callback.

Today TipsDialog overrides B(), calls super.B(), and finds its title and content views via butterknife.R.id.title and com.bun.miitmdid.R.id.content. Its subtitle, cancel and confirm views already come from the app's own R. Each button's click handler runs the optional listener and then calls p(). The names B() and p() are unclear. The library's CenterPopupView probably exposes its creation hook as onCreate() and its close call as dismiss(), so these overrides may never be invoked or may not build. Borrowing ids from third-party R classes only works by accident.

I'll override onCreate() instead, keeping the super call first. I'll take every id from the app's R, and call dismiss() after the listener. I'll keep the existing behaviour: a button with empty text gets no listener, and a null listener still leads to dismissal. The class doc and inline comments should name onCreate() and dismiss() so callers know to set the text fields before creation. The same rename is needed in AdVipDialog, PermissionDeniedDialog, PermissionDialog, AudioClippingDialog and GalleryAttachMorePopup, plus any other subclasses that still use B() or p(). AdVipDialog's literal numeric ids are a separate issue that still needs a look. A test should show the popup, check that the title and content text are applied, and check that tapping confirm or cancel calls the listener and then dismisses the popup, including when no listener is set.